The injection factories, RedirectViewModelFactory among them, refer to the dependency-injection framework through opaque names like o0.b.c and q0.a.a. Readers can't tell these are Dagger's factory and provider types. The code should name the real dagger.internal and javax.inject types, so the wiring is readable and type-checks against the real library.

Right now RedirectViewModelFactory implements c from o0.b and keeps its PreferenceStore and IdleTimer dependencies as q0.a.a providers. Those names say nothing about what they are. Going by how they are used (a factory contract, plus providers whose get() yields the dependency), they are probably Dagger's Factory and javax.inject.Provider under unclear names. I want the factory to implement dagger.internal.Factory, and I want the two fields and the constructor parameters to use javax.inject.Provider. The field names and the assignment order stay as they are, so callers that pass providers keep working once the types line up.

I could have left the file alone and added comments explaining the aliases. The types would still be wrong for the real library, though. The same switch is needed in every sibling factory, including ThemeManagerFactory, ExchangeReviewViewModelFactory and PresenterFactory, and in DaggerAppComponent, or the generated wiring will no longer compile across files. A build of the component that resolves this factory through a Provider is the main check.